The drawer in our drawer layout always leaves the stock 64dp gap beside it when fully open, so its width can't be tuned to the screen. Callers need a way to set that minimum gap in pixels, so a drawer can be wider or narrower as the layout needs.

FictionDrawerLayout extends DrawerLayout. The gap kept beside an open drawer lives in DrawerLayout's private field mMinDrawerMargin, which has no public setter. That field bounds how wide a drawer can become. To let callers change it, I plan to add a method that takes a pixel value. It finds the field through DrawerLayout::class.java, not through the subclass, because getDeclaredField only sees fields declared on the class it is called on. It makes the field accessible, sets the int, and calls requestLayout so the new bound takes effect on the next measure.

Reflection can break if a library update renames or removes the field. So I catch any exception and quietly keep the default gap rather than crash. The method's doc comment should say this. Callers that want a wider drawer still need wiring, and that needs a look. A test should check that after the call, the measured drawer width is bounded by the new margin.